The shared base activity no longer builds against the current helper package. It still calls helpers that are being retired: the custom activity scope and job launcher, the main-dispatcher holder, the default-preferences lookup, the free top-level logging and free-product checks, and the JSON-based store config lookup. I want it to build and to behave as before. The trial-package check, the direct-store discount timing, the deferred promotion launch and the store-config fallback should all stay the same. This matters because every screen extends this class, so while it fails to build, nothing does.

Today BaseActivity pulls its behaviour from a set of top-level helpers. It reads preferences with getPreferences(context) and defaultPreferences(appContext). It logs through a bare logWithTag and checks a product with a free isFree extension. It posts the promotion intent through activityScope(activity).launchJob(MainDispatcherHolder.dispatcher) and resolves the store config with StoreConfigItem.fromJson. The neighbouring splash base class and CoroutineTaskRunner are moving off the same custom coroutine types, CoroutineJob and SuspendBlock, onto plain kotlinx Job and Continuation. The launcher and dispatcher holder are going away, so this file has to move with them.

For the coroutine I am using the AndroidX lifecycleScope with Dispatchers.Main, the same shape the splash activity now uses for splashJob. That scope is cancelled when the activity is destroyed, so a block that has not started yet will not run at all. I still keep the isFinishing / isDestroyed check at the top of the block, now returning with return@launch. The activity can start finishing before the main-thread post runs, and cancellation alone does not cover that. The existing comment already describes exactly that race.

Preferences now come from the context extension getPreferences(), called on activity.appPref.context for the trial check and on pref.context for the discount timer. The discount timer reads from pref.context with dsStartTimeKey rather than dsLastTimeKey. I need to confirm that this is the key the preferences store writes when the direct store is shown. If the writer uses a different key, dsLastTime would stay at 0L. That still satisfies the dsLastTime == 0L branch, so the promotion would open on every check instead of only within the 60-second window. The duration <= 60L comparison and the 0L default stay as they are.

Logging goes through DebugLogger.logWithTag with the same message and the "AppManager" tag. debugLog stays imported, and the logging file is gaining a lambda-based debugLog, so those call sites should keep working. isFree now comes from ProductJsonEncoder. It is still applied to the product's skuDetails after findLast matches on the stored trial package id, and I am not changing that matching. The store config now comes from StoreConfigFactory.findDirectStoreItem(key). The cast of storeConfigsV2.second to String still throws on a non-String value, and a null result still leaves the April default name in place. I should check that findDirectStoreItem gives the same nullability and the same name mapping that fromJson gave. The AppPrefsStore-related overrides in SplashActivity and BaseLgSplashActivity are being reshaped in parallel (nextIntent, appPref, setupView), so I need to check that any remaining callers compile.

A test should pin down the discount flow. With a stored start time under 60 seconds old, or none at all, the promotion activity should start with KEY_AT_LAUNCH carrying autoStart and KEY_IS_AUTO_SHOW set to false. With an older time it should not start. If the activity is finishing when the posted block runs, nothing should launch. Separately, the store-name selection should fall back to the April store when the config lookup returns null, and pick the configured name when it returns an item.